The surah reading screen still uses the old ad helper and the old settings helper, which the app is replacing. The screen should read its text size, transliteration switch, font values and translation from the same stored settings every other screen now uses. It should show the app-wide interstitial at the same moments as before. Its playback toggle and verse position table should also be reachable from code in the same package, so highlighting and play/pause can be tested. Behaviour for the reader must not change, and the app must still build.

SurahActivity imports AdController from com.lornetro.b and calls showAd() when ads are enabled and GlobalClass.instructionsSeen is set. In loadSettings it reads getTextSize(), getBooleanSettings(), getIntSettings() and getTranslation() from pref. The new ads package has an AdController with getInstance and showInterstitial, which shows only when an ad has loaded and then asks for the next one. The new settings class exposes getDevice, getSwitchSettings, getFontSettings and getTranslationIndex. The map keys it uses ("transliteration", "fontIndex", "fontArabic") match what this activity already looks up, so I only need to rename the calls. I'm not adding an adapter layer for the old names. The old helpers are going away, and keeping two vocabularies would invite drift. I still need to confirm that pref's declared type is the new class, probably PrefManager, and that other activities are migrated the same way.

The text size now comes from the device key, whose default is "small", so a fresh install still gets a defined value. The translation defaults to 7, and fontIndex defaults to -1, so the code that follows has to accept -1. The alternation on instructionsSeen stays as it is.

I'm dropping private from positions and togglePlayback so a same-package test can drive them. I'm not adding accessors only for tests. The caveat is that positions stays an empty array until loadSettings picks a table for reciterIndex 0 to 4. A test should check that behaviour, and that togglePlayback without audio goes to the download path instead of touching a null mediaPlayer. It should also check that settings written through the new store reach this screen.